When no windows of a class are cached, getCacheIds hands back a different kind of set than when some are: an empty key view that rejects additions, instead of the independent, ordered copy returned otherwise. Callers should get the same kind of set in both cases.

Today getCacheIds looks up the per-class LinkedHashMap in mCache. If it exists, the method returns a new java.util.LinkedHashSet copied from its keys, written fully qualified inline. If it does not, the method returns the keySet of a freshly built, empty LinkedHashMap. That view is empty, but it is a map view rather than a standalone set, so calling add on it throws. The non-empty result is a plain mutable copy. A caller that treats the result as its own set would only fail when nothing of that class is cached. That is an easy case to miss, and I still need to check whether any caller mutates the result.

The fix is to return a new empty LinkedHashSet in the null case, so both branches give an independent, insertion-ordered, mutable set. I am also importing LinkedHashSet instead of qualifying it inline. I keep the copy in the non-null branch, because handing out the live keySet would let callers change the cache or trip over it while iterating. A test should check that, for a class with no cached windows, the result is empty and accepts add. It should also check that changing a returned set for a populated class leaves getCacheSize unchanged.